The profile screen should follow the profile's "show my vouchers" setting when deciding whether the toolbar offers My Vouchers. Its embedded profile fragment must also be told which activities it opens for scanning a card and for navigation, so both work from this screen.

Right now the activity reads isMyVouchersVisible() from the profile built by ProfileFactory. If that throws, it logs the error and falls back to false. It passes the flag to configureToolbar with true, true. It then finds the ProfileFragment by id 2131296823 and calls setUpProfileViews() and loadProfile(). Across the project the profile accessors are moving to getShow… names, such as getShowCustomerAmount and getShowCustomerPoints in the adapters. So this screen should read getShowMyVouchers(). The fragment should be configured with the activities it launches, through useScanCardActivity() and useNavigationActivity(), instead of being told to set up views and load.

I keep the try/catch and the false default, so a failed profile still hides My Vouchers. The activity will no longer start the profile load itself. The presenter's ProfileLoadRunnable probably drives that, but I still need to check that the screen actually loads. A test should pin down three things: the toolbar flag follows getShowMyVouchers, it stays false when the profile throws, and the fragment receives both activity hooks.